Two public methods on HomeViewModel are named for the wrong thing. The one called when the user confirms the logout prompt, and when a report submission fails with code 401, is called syncData, so it reads like a data refresh. The one named signOut does not sign anyone out: it reloads the login and profile flags from Prefs, reschedules reminders and, outside family mode, starts background work. Please give both methods, and the coroutines they start, names that say what they do, without changing any behaviour, so callers and later changes are not misled.

Today syncData only launches SyncCoroutine on the view model scope. Its callers are the logout confirmation in SelectionAction, which clears the askLogout state first, a case in ActionRunnable that runs the dismiss callback first, and SubmitReportTask on an ApiException with code 401. All of these are ways of ending the session, so the work that coroutine does is probably the logout. signOut, by contrast, calls loadProfile, reschedules reminders through ReminderManager.rescheduleAll and ReminderScheduler.scheduleNextReminder, and launches SignOutCoroutine only when isFamilyMode() is false after the reload. That is loading or refreshing a session, not leaving one. The names mislead anyone who reads or calls these methods.

I will rename syncData to logOut and SyncCoroutine to LogoutCoroutine, and signOut to reloadSession and SignOutCoroutine to SessionLoadCoroutine. I considered swapping the names, so that signOut becomes the logout path, but giving an existing name a new meaning is risky. Any caller I miss would keep compiling and quietly switch from a reload to a logout, or the other way round. With two new names, every missed caller fails to build. Only adding comments was also an option, but the names would still lie at every call site. The bodies stay exactly as they are: loadProfile runs before the family-mode check, reminders are rescheduled whether or not the coroutine starts, and an early return in family mode still skips the launch.

Besides the call sites in ActionRunnable, SubmitReportTask and SelectionAction, the two coroutine classes need renaming in their own files. The class header comment and the screenStack comment mention signOut and need updating too. I still need to search for any other callers of signOut. Tests should check that a 401 from report submission calls logOut and any other code only sets the message. They should also check that reloadSession reschedules reminders in both modes and starts its coroutine only when not in family mode.